The interface that StateContainer uses to track its members is named and shaped like a queue, but it is not one. poll() returns the stored container without removing anything, add() overwrites a single field, and getActions() returns parent containers. Readers misread what these members do. The interface and its implementors should be renamed so they say what they hold, with no change in behaviour.

Right now ObjectBinding and CollectionMember2 implement ActivityQueue. Its "add" stores one container in a field (next, owner), "poll" just returns that field, and "getActions" returns the parent context or the collection's parents. StateContainer.addMember calls member.add(createContainer(...)). release() walks members and releases whatever poll() returns. markComplete-style logic iterates getActions() to find referencing parents. Nothing is queued and nothing is dequeued, and CollectionMember2 even carries a comment apologising for the name. So I'm replacing the interface with a ContainerReference that has getContextContainer, setContextContainer, getParentContainers and getNode. I'm renaming the fields to contextContainer and CollectionMember2 to CollectionMemberElement. A real queue was never the intent, so I'm not adding queue semantics, just giving accurate names.

Every caller has to move together. That means StateContainer's members list, addMember, createContainer and getFirstMember, plus ElementCollection's list and factory, and probably other callers elsewhere that I still need to check. Behaviour must stay identical, including the null check before release. Tests should confirm that release still cascades through context containers and that parent lookup is unchanged.